The popup dialogs, ListenAllSubscribeDialog among them, override lifecycle hooks with cryptic single-letter names such as F(), t() and Q(). That makes the code hard to read, and overrides break whenever the popup base class uses its readable hook names. Every dialog should override the popup library's descriptive lifecycle callbacks instead.

Right now ListenAllSubscribeDialog overrides F() to wire up its views. It hides download_all_tv and hooks open_customize_btn to onOpenCustomizeClick. It overrides t() to show the loading indicator and call getEpisodeList(). These names say nothing about when they run. The base popup classes (BottomPopupView, CenterPopupView, FullScreenPopupView, BubbleAttachPopupView) probably expose the same hooks under readable names, onCreate(), onShow() and addInnerContent(). I'll move every subclass to those names rather than add aliases or wrapper methods, which would leave two names for one hook.

The bodies stay as they are, and each still calls super with the renamed method. So one-time setup stays in onCreate() and the per-show work, like reloading the episode list, stays in onShow(). The same rename has to happen in every other dialog: FontDialog, AllSubscribeDialog, TipsDialog, CommentInputDialog, MonthDialog, ColumnSubBottomDialog, DubbingDialog, ShelfFilterdialog and UserOtherDialog. Q() becomes addInnerContent(), and comments that mention F() and t() get updated. A test should confirm each dialog's setup and per-show logic still runs when it is shown.